The My Collection tab goes stale when the user opens a screen from it and then returns. For example, they open the full list from a group, a book gets archived in the meantime, and they press back; the tab still shows the old groups. The tab should refresh every time it becomes visible again, including on return from a screen opened over it.

Right now the fragment refreshes only in onHiddenChanged, calling presenter.onShown() when hidden turns false. That fires when switching between tabs. A screen opened over the tabs, in main_container, does not hide this fragment, though. It stays "shown" underneath, so popping that screen never triggers onHiddenChanged and nothing reloads. I'll register a FragmentManager.OnBackStackChangedListener on parentFragmentManager in onCreate and remove it in onDestroy so it doesn't leak. When the back stack changes, if the fragment isn't hidden and main_container is empty again, call presenter.onShown(). Checking isHidden keeps the tab from reloading while another tab is shown, and checking the container means pushing a screen doesn't reload, only returning from it does. I'm not using onResume, because it probably doesn't fire for a fragment left under an overlay.

The test should open the list from the "Мои книги" group title, archive a book, press back, and expect it in "Архив".